The super-admin test class claims to cover M8 as removing and adding a clan's super admins, but M8 is meant to cover only the clan owner removing a super admin. The add-flow test goes beyond that: it drives search, room picking and confirmation across several screens and depends on fixed server data. The add scenario should come out of this class so the suite matches what M8 actually promises. The removal test should stay as it is, and the class description should say removal only.

The class has two tests today. The first opens SuperAdminManageActivity, removes an admin and checks that admins() ends up empty. The second, addsASuperAdminForTheRoomsPicked, starts SuperAdminAddActivity through AddLauncher and searches for "600002". It taps tv_set on the first result, then in SuperAdminRoomSetActivity expects two rooms, checks the second and confirms. It asserts that the server now holds two admins, the new one with uid 10002 and a room named "阿杰厅". That test encodes the whole add flow and specific fixture data. The class doc comment says M8 is about removing and adding, which is broader than the milestone should be.

I'm dropping the add test rather than trimming or loosening it. A weaker add test would still claim coverage M8 isn't supposed to give. I'm leaving the add and room-set activities themselves alone; this is about test scope, not the feature. I'm updating the Javadoc to say the owner removes a super admin, so the description matches the single remaining test.

Once the test is gone, SuperAdminAddActivity and SuperAdminRoomSetActivity have no references in this class, so their imports go. The other imports need a look before I leave them. JsonArray is probably still used because admins() returns it, and the list() and open() helpers probably still use RecyclerView. TextView may now be unused unless the removal test touches a text view, so I'll check it and drop it if nothing uses it. I also have to make sure the class's closing braces still balance once the last method is gone. The removal test itself doesn't change and should keep pinning down that admins() drops to zero after the owner removes the admin.